The Archer figure still attaches its left arm and eye sprites to its group with an older call that no longer matches how the other scenes attach cached sprites. Archer should use the same sprite-attaching call as the rest, so the scene-graph API has one consistent way to do this.

Right now Archer gets the "leftarm" and "eye" sprites from SpriteCache and hangs them on `figure` through `createSprite`. The arm is then placed with `setTopLeft(96, 193)`, and the eye with `setPosition(62, 222)` and `setEnabled(false)`. Elsewhere, for example in AppleTreeScene, the tree and blood sprites are being moved from `addChild` to `addSprite`, so Group settles on `addSprite` as the single name for attaching a sprite. Keeping `createSprite` as a second spelling would leave two names for the same operation. It is also easy to misread next to `createChild`, which builds a new group rather than attaching an existing cached sprite.

The replacement has to return the same sprite object, so the position and enable calls that follow still apply. I keep the call order the same: the arm is attached before the `body` frame animation and the eye after it. That order probably decides which parts draw in front, so the layering should not change. Any other callers of `createSprite` still need a look. A test should check that Archer builds, that the arm draws at the same spot behind the body, and that the eye starts hidden.